Null checks across the app go through several home-grown helpers, Checks and NullChecks, whose methods are named differently (requireParameter, checkParameter, checkParameterNotNull, and others) for the same job. In the stock-correction response mapper and elsewhere, every parameter and value check should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, instead. The mapping behaviour must not change: a null input should still stop processing at the same point, before anything else runs. One well-known helper makes the code easier to read and review, and leaves fewer local utilities to maintain.

RalraRenResponseMapper picks one parser per instance and guards each step with calls on checks.Checks. Each parser (validate, readSuccess, parseDecimal, parseWarehouseData, parseCorrectionDetail, parseCorrectionList) first calls Checks.requireParameter on the raw string "it", before touching apiUtil. The nested DTOs are then checked before use under the label "<this>": each WarehouseDataDto, the item of a correction detail, and each CorrectionListDto with its header, detail and detail item. parseDecimal also calls Checks.requireNotNull on the "d" string before it builds the BigDecimal.

The problem is not a wrong result. The same intent is spelled many ways across the project. The related files use Checks.requireParameter, Checks.checkNotNull, Checks.areEqual, NullChecks.checkParameter, NullChecks.checkParameterNotNull and NullChecks.areEqual. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, which cover every use. I am mapping them one to one. requireParameter and the parameter variants become checkNotNullParameter with the same name string. requireNotNull and checkNotNull become checkNotNull, keeping the message argument where one exists. areEqual stays areEqual. The argument names ("it", "<this>", "dest", "name", "this$0") stay the same, so any failure message still points at the same thing.

I could instead keep Checks and have it call Intrinsics. That would keep the duplicate names alive and leave a second helper for readers to learn. I could also drop the checks, since most of these values come from parsed JSON. But the comments in this class and its neighbours, such as "A null throwable fails here and never reaches postErrorEvent" and "detail and its item are checked before use", treat the early failure as intended behaviour. So I keep every call site, in the same place and order, and only change the receiver. In this file the Checks import goes away and the Intrinsics import takes its place. I have to make sure nothing else in the file still refers to Checks.

The edge cases are about ordering and exception type. A null "it" must still fail before apiUtil.validateResponse or getResponseAsJson is called. A null "d" must still fail before the BigDecimal constructor runs, so a null never turns into a NumberFormatException. Inside the loops, a null element or a null header, detail or item must fail on that element before its constructor is built. I have not confirmed that Intrinsics throws the same exception type and message format as the old helpers. Any caller or error mapper that catches a specific type, or reads the message, needs a look. An empty warehouse list or paging list should still give an empty result, because none of the checks run on elements that are not there.

Beyond this file, the same replacement has to happen wherever Checks or NullChecks is used. That includes the UI models, binding classes and callback classes. Once no references remain, the checks package can probably be removed, but I will search the whole project before deleting it. Each file's imports need the same cleanup, and no file should still import a helper it no longer uses.

Tests should pin down behaviour rather than the helper. Passing null as the response string to each parser kind should throw before the remote source's apiUtil is used. A response whose "d" is missing or null should fail at the null check, not in BigDecimal. A correction list containing a null detail or item should fail on that element. Valid responses should map exactly as before: null number, type and setType become empty strings, id and transDate may stay null, and warehouse rows keep their response order.